In the price policy list, a placeholder row left by an empty or failed load stays at the top when a later load-more succeeds, so real items appear under a "no result" row. Also, a pull-to-refresh that fails leaves load-more switched on. After a refresh failure, load-more should be off, and stale placeholders should never mix with real data.

In the success branch, pricPolicyVoBeens is cleared only when flag == 1, which is a pull-down refresh. If an earlier empty or failed load put a noResult placeholder into the list and the user then triggers load-more, the new items are appended after that placeholder. I want to also clear the list when its first element is the placeholder, which means it is non-empty and its first element isNoResult(). Checking isEmpty() first keeps get(0) safe. Clearing the whole list is fine because a placeholder row means no real rows are present.

In the other branch, the flag == 1 path re-enables load-more after refreshComplete. I think it makes more sense to disable it there, so a failed refresh does not offer paging from a broken state. Tests should cover a placeholder followed by a successful load-more, which should show only real items. They should also check that load-more is disabled after a refresh fails.